When a user shares music content to a third-party platform from the web business activity, the cover image (or the default share logo) is loaded through Glide to get a bitmap, and that request is never released afterward. Each share holds on to Glide resources. The load should be cleaned up once the share finishes or fails.

Right now, in the `onItemClick` handler inside `mViewModel.launch`, I build a Glide `asBitmap()` request. It uses either `musicContent.imgUrl` or `R.drawable.share_logo`. I call `submit().get()` and pass the bitmap to `WechatBaseUtils.shareWeb`. The `FutureTarget` that `submit()` returns is thrown away, so nothing ever clears it. Glide's docs say a submitted target should be cleared when you are done with it. Otherwise the request and its resources stay tracked, and this happens again on every share.

The fix is to keep the `FutureTarget` from either branch as `target`. Inside a try block I call `get()` and share, and in `finally` I call `Glide.with(appContext).clear(target)`. Using `finally` means the target is released even when `get()` throws, for example on a failed download or an interruption, or when `shareWeb` throws. The existing error lambda of `launch` still receives the exception. I also need to check whether `shareWeb` uses the bitmap synchronously, probably by compressing it into a thumbnail. If it keeps the bitmap for later, clearing the target could free a bitmap that is still in use. A test should show that the target is cleared on both success and failure, and that sharing still delivers the image.